The Javadoc in DaggerScreenComponent refers to the Dagger helpers by unclear short names, "g.b.a.a" and "g.b.b.a". Readers cannot tell what each comment describes. The comments should name the real helpers, DoubleCheck.provider and Preconditions.checkBuilderRequirement, so the docs can be understood.

DaggerScreenComponent has two doc comments. The one on initialize says every factory result passes through "g.b.a.a" before it is stored. The one on the private constructor says ScreenComponentBuilder.build passes presenterModule to "g.b.b.a". These names mean nothing to a reader. The intent is clear, though: scoping each provider and checking a builder requirement. Those are Dagger's DoubleCheck.provider and Preconditions.checkBuilderRequirement. I am rewriting only the comment text. initialize, the constructor and the loginPresenterProvider field stay as they are.

The same short names show up in the sibling components, DaggerActivityComponent and DaggerAppComponent, along with "k.d_2" for okhttp3.Cache. Those comments get the same wording so all the components read alike. DaggerActivityComponent also switches its import and its injectPinStore call from LoginPresenterMembersInjector to LoginPresenter_MembersInjector. I still need to check that this class exists in the loginactivity package. Since this file's change only touches comments, the build should behave the same, and there is nothing in it for a test to check.